The landing screen's banner keeps refreshing after the user leaves it. A refresh that completes after the screen is paused schedules another 15-second timer, so banner requests keep running in the background. Repeated calls can also stack several timers. Once the screen is paused, refreshing should stop completely and resume only when the user returns.

Right now onPause cancels the static Timer refresh, but timeToRefresh unconditionally creates a new Timer and schedules an AskMeRefreshTask for 15 seconds later. If a banner request is still in flight when the activity pauses, its completion probably calls timeToRefresh and revives the cycle. Each call also overwrites refresh without cancelling the old timer, so timers can pile up. My fix is a static paused flag: onPause sets it, onResume clears it, and timeToRefresh first cancels any existing timer and then returns early if paused is set. I keep the cancel in onPause because it still stops a pending task. Making the field static matches the other static state, since timeToRefresh is static.

Which code calls timeToRefresh, probably GetBannerAsk or the refresh task, still needs a look to confirm the path. onResume already calls bannerCall, which should restart the cycle. A test should pause the activity, let a banner load finish, and check that no further refresh is scheduled. It should also resume the activity and check that exactly one timer is active.